The response model classes, starting with CoinInfo in the pairs package and going across the other response packages, map JSON keys to fields with an annotation called b_2, imported from a package named rf. It is unclear what that annotation is, and it is not the standard Gson one. These classes should use Gson's own SerializedName annotation with the same key strings. Then the mapping is plain to read, relies on a known library contract, and keeps working under whatever Gson setup parses these responses.

Right now every field in CoinInfo carries @b_2 with the JSON key as its only argument, such as "base_scale", "min_ask_amount" and "trading_enabled", and the import is rf.b_2. The same pattern shows up in PairsResponse, CoinFromAPI, Language, SbpEnabled, the coupon, news, rewards, voucher and transaction models, and probably in other files as well. What b_2 is, and whether Gson honours it the way it honours SerializedName, is unclear from the name. That opacity is the real problem. Anyone reading a model has to chase the annotation to learn how keys bind. The field names also differ from the keys in many places, for example currencyName and currency_name, or newCoin and "new", which is a Java keyword. So the annotation is what carries the mapping.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @b_2("x") with @SerializedName("x"), copying every key string exactly, including case-sensitive ones like "BTC", "INR", "CGST" and "new". I am not renaming fields or changing types. The boxed Integers, the String amounts and the null-initialised lists all stay as they are, because their behaviour is separate from this change. Fields that have no annotation today, like locale_name and isEnabled in Language, should stay without one so their binding does not change. I also need to check that Gson is a declared dependency and that no code still references rf.b_2 once the sweep is done.

A test should deserialize a sample pairs payload into PairsResponse and check that each CoinInfo field is filled from its snake_case key. It should also check that "new" lands in CoinFromAPI.newCoin and that the upper-case tax keys populate TaxResponse.